When loading rooms fails on the shared rooms screen and the user taps retry, the list reloads with the "全部" (all) entry. Any filters the user had chosen are silently dropped. Retry should reload the same query the user was viewing, filters included, so results stay consistent.

The retry callback passed to loadingPager.attachTo checks that bizTypes is non-null and non-empty, then calls loadRooms(bizTypes.get(0)). The comment next to it says that index 0 is the "全部" entry. So a retry always falls back to the unfiltered list, while the user's current selection lives in roomQuery. That mismatch is the bug: after a failed filtered load, retry shows different data than the screen's filters imply.

I'll have the callback reload with roomQuery and make the guard a null check on roomQuery, because loadRooms takes that object. Per the comment, initBizTypes builds bizTypes. Before that runs, retry should still do nothing, and the null check keeps that. I'll update the comment to match. A test should set a filter, force a load failure, tap retry, and assert that loadRooms receives the same roomQuery with its filters. A second test should confirm that retry before initialization is a no-op.